MineFragment defines its own private no-op click listener for the VIP button, so the button is clickable but does nothing. That duplicates behaviour the home UI package already provides. The fragment should reuse the shared no-op listener, and VIP taps should still do nothing.

Right now MineFragment holds a private object EmptyClickListener inside the class. It implements View.OnClickListener with an empty onClick, and its doc comment says it keeps the VIP view clickable while taps do nothing. The home UI package apparently already has an EmptyClickListener in com.fentera.travelclient.home.ui, so this is the same idea declared twice. I'll delete the nested object and import the home one. Because the name doesn't change, the existing reference to EmptyClickListener in the fragment should compile without edits. I think that beats moving the listener into a common package, since the shared version already exists. The android.view.View import was only there for the nested object, so it goes too.

I still need to check that the home listener is visible from the mine package, i.e. not private or internal to another module. I also need to confirm it really does nothing, because any side effect would change what a VIP tap does. A test should check that the VIP button stays clickable and that tapping it neither navigates nor opens any activity.